The news fragment no longer builds against the project as it stands. It imports its AppBarLayout, FragmentActivity, RecyclerView and layout-manager classes from AndroidX and the Material components, but the project uses the older support and design libraries. It also still uses older names: the base fragment's layout-id hook, the DeviceUtils scroll checks, and the call that asks the hosting activity to open its menu. The fragment should compile again and behave as before: paging near the end of the list, header handling at the top, and opening the menu from its button.

Today the fragment pulls AppBarLayout from the Material package and FragmentActivity, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from AndroidX. Its scroll listener asks DeviceUtils.isScrolledToEnd whether to page, and DeviceUtils.isScrolledToTop whether to hide collapsedHeader and show the full headerNewsTitle. The offset listener uses the same top check to set headerExpanded. The menu button calls openMenu on any activity that is a MenuHost. The layout comes from an overridden getLayoutId that returns R.layout.fragment_news. None of this matches what the rest of the project now exposes, so the class fails to compile.

Migrating the whole project to AndroidX would be a far larger move, and it is not what the sibling fragments are doing. They are all moving to the android.support imports. So I align this file with that: the support-design AppBarLayout, v4 FragmentActivity, and the v7 RecyclerView and layout managers. For the helpers I use the current DeviceUtils names, isNearEnd and isAtTop, and I override the base hook as getLayoutResId. I would rather rename the calls than add aliases in DeviceUtils or the base class, because aliases would only keep two vocabularies alive.

The menu call needs care. I switch it to showMenu on MenuHost. But the related callers do not agree: some use onMenuClicked, others closeFloatingMenu or toggleMenu. NewsActivity now implements onMenuClicked. So the MenuHost interface itself still needs a look to confirm that showMenu is a method it declares. The @Override on getLayoutResId lets the compiler confirm the base-class name, which is reassuring. I should also check that isNearEnd means the same as the old end check, since its name suggests an earlier trigger. Only the loading flag prevents duplicate page requests, and that guard stays as it is.

A test should pin down a few things. Scrolling near the end calls newsPresenter.loadMoreNews with championshipId, categoryId and nextPageToken, and it does not call it while loading is true. Returning to the top hides collapsedHeader and shows headerNewsTitle when hasHeaderNews is set. headerExpanded is true when the offset does not decrease at the top, as in -40 to -20, and false when it does, as in -20 to -60. A visible menu button reaches the host activity's menu.